The slice seek bar used on the video editing screens exposes several interchangeable names for the same operations. There are three listener interfaces with their own setter overloads, and about four aliases each for moving and hiding the playback marker. Each screen picks a different variant, so the calls are inconsistent and the class keeps growing forwarding methods that do nothing new. The seek bar should offer one listener type and one method per operation, and every screen should use them. Behaviour must not change. This matters so that readers and future screens have a single obvious API to follow.

Today VideoSliceSeekBarH stores a single SeekListener with onRangeChanged(left, right). It also declares SeekBarChangeListener and OnSliceChangeListener, and each has a setSeekBarChangeListener overload that adapts it into a SeekListener through a method reference. The playback marker works the same way. setPlayPosition sets playPosition and invalidates. stopPlayback calls setPlayPosition(-1). setPlaybackProgress, setPlayhead and updatePlaybackPosition forward to the first, and clearPlaybackProgress, stopPlayhead and resetPlaybackPosition forward to the second. This screen uses the OnSliceChangeListener variant in two places, and it uses updatePlaybackPosition and resetPlaybackPosition in the progress handler and in the play/pause toggle.

The aliases add no behaviour, so dropping them and pointing callers at the canonical names cannot change what happens at runtime. I am keeping setPlayPosition, stopPlayback and SeekListener rather than any of the alternatives because the field itself is a SeekListener and the other names already forward to these methods. Keeping a few aliases marked deprecated would be gentler, but they are private to the app, so a clean cut is simpler.

In this activity both anonymous listeners become SeekListener, and their methods are renamed from onSliceChanged to onRangeChanged. The bodies stay the same: they still check getSelectedThumb() == 1 and seek to getLeftProgress(). The tick handler now calls setPlayPosition(currentPosition). The stop branch and the pause path call stopPlayback(), still after setSliceBlocked(false). The start path calls setPlayPosition(getLeftProgress()). The other callers have to move as well. VideoCompress uses setPlaybackProgress and clearPlaybackProgress. AddAudioInVideo uses stopPlayhead and setPlayhead, and that includes a setPlayhead call on its AudioSliceSeekBar, so that class probably needs the same consolidation. Any remaining reference to the removed names will fail to compile, and the compiler will find them.

Compilation is the main check. Beyond that, a test should confirm that setPlayPosition followed by stopPlayback still leaves the marker at -1. It should also confirm that a SeekListener passed to setSeekBarChangeListener still receives onRangeChanged when a thumb moves, and that dragging thumb 1 still seeks the video to the left progress.